The company "About" tab cuts off or mangles department descriptions that contain a "#" or "%", such as an inline colour like "#1b5e20" or text like "100% online". The description should appear in the page exactly as written, whatever characters it contains.

Right now CompanyAboutFragment passes department.description straight to WebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. With that call the data is read as URL-style content. A "#" is taken as the start of a fragment, so everything after it is lost. A "%" is taken as the start of a percent-escape, so "100% online" is garbled. I could percent-encode those characters by hand, but that is easy to get wrong. The simpler fix is to base64-encode the description's bytes and pass "base64" as the encoding. Base64 output contains no "#" or "%", so the WebView gets the bytes exactly.

The placeholder branch uses only plain text and can stay as it is. The test should check that lastLoadData's encoding is "base64". It should also check that decoding the data gives back the full description, including the "#1b5e20" style and the "100%".